The entity package's main city-world class is named `City2`. The name says nothing about what the class is, and it sits oddly beside `City`, which `CombatCity` also implements. Rename it to a descriptive name across the game code and its tests, so readers understand the city model without digging, and change no behaviour.

`City2` is the concrete world a city lives in. Entities take it in their constructors (`HeroUnit`, `CritterEntity`, `EffectImpl`, `ObstacleImpl`). `GameEntity.getOwner` returns it, `Player.getWorlds` yields it, and `CombatCity` extends it while implementing `City`. The "2" carries no meaning, and the accessor is already called `getWorlds`. So `CityWorld` fits. It matches that existing vocabulary and stays distinct from the `City` interface. I'd rather do a plain rename than fold the class into `City` or add a wrapper, because that keeps the change mechanical and leaves behaviour untouched.

Every reference has to move. That covers imports, field types, constructor parameters, generic arguments such as `Iterable<CityWorld>` and `BiConsumer<PlayerStore.Player, CityWorld>`, and fully qualified uses in tests like `addGoldStorage` and `changeServerPlayer`. Other names with a "2", such as `Unit2` and `UnitType2`, I leave alone here. No new test is needed. The existing tests that build a city with `(zone, 1.0f)` and round-trip it through `ProtoConverter.loadSave` and `toSaveData` should still compile and pass with only their references renamed, which shows the rename is complete and changes nothing at runtime.